The shopping lists that the training and quest tasks pass to the Grand Exchange trader are lists of 3D points. StrengthTraining's buyList, PrayerTraining's entries, RomeoAndJuliet, DoricsQuest and the trader itself all hold an item id, a quantity and a target price as x, y and z coordinates, and read them back through getXCoord, getYCoord and getZCoord. That is easy to misread and easy to get wrong when adding items. The purchase requests should be a named item type, so each field says what it holds. The ids, amounts and prices must stay exactly as they are now.

Right now loadBankItems in StrengthTraining looks at the bank for each needed item. Those are the ids from 8007 through 1331, and the dagger 1333 is only checked when Attack is at least 40. For each missing item it adds a Point3D to buyList built from id, quantity and price, such as (11126, 1, 35000). GeTrader.processOffers then splits each point into itemIds, quantities and targetPrices by coordinate. Nothing here is wrong in behaviour. The problem is the type. A "point" carries no meaning, so a swapped argument would compile and run unnoticed, and every reader has to remember that x means id and z means price.

I'll move every producer and consumer to a small item type with getItemId, getAmount and getPrice. The constructor keeps the same (id, amount, price) order, so each call site becomes a plain type swap and all the numbers stay the same. That order matters. If I reordered the constructor arguments to something like (id, price, amount), every list would silently buy the wrong quantities. I could keep Point3D and only add a comment, as the comment above loadBankItems already does, but the accessor names in GeTrader would still read as coordinates, so a real type is the better fix.

Because buyList is public and handed to processOffers, every place that builds or reads these lists has to change together. That covers the declaration here, PrayerTraining.entries, RomeoAndJuliet.foundItems, DoricsQuest.bankActions, whatever CooksAssistant.requests is declared as, GeTrader, and the tests that map over getXCoord or getYCoord. I still need to search for any other Point3D users that feed the trader. The existing tests should pin down the behaviour. They check that the id order and the amount of the second prayer entry (166) are unchanged, and that processOffers still splits the offers into itemIds 1944, 1927 and quantities 1, 2.